In EventLogger, the KDoc describing the sentinel returned by updateThreadContext when the context has no elements sits directly above the thread-local scratch array, not above NO_THREAD_ELEMENTS. The documentation therefore attaches to the wrong member. Each comment should document the declaration it describes.

Right now the KDoc block about the sentinel from updateThreadContext is followed by the line comment and declaration for tempArray, the per-thread DoubleArray that isLightColor reuses. Only after that come @JvmField and NO_THREAD_ELEMENTS. Dokka and the IDE attach a KDoc to the next declaration, so the sentinel description ends up on tempArray, and NO_THREAD_ELEMENTS has no documentation at all. This is only a placement mistake. The behaviour is correct.

I'll move the tempArray comment and declaration up, next to the other private constants after the event-name array and before ecommerceEventNames. That leaves the KDoc directly above NO_THREAD_ELEMENTS. Changing the ThreadLocal's type, visibility or initialisation is out of scope. Nothing references it by position, and initialisation order among these independent vals does not matter. No tests are needed beyond confirming it compiles and that the docs for NO_THREAD_ELEMENTS now show the sentinel text.